The movie player's recommendations row still relies on its own movie-specific recommendations adapter and the old movie player fragment. The other player controllers (content, HBO, playlist) are moving to the shared content-row adapter and the unified ContentModel. The movie controller should follow them, so that one row implementation shows recommendations from the same data model everywhere.

Today the movie controller builds its recommendations row with MovieRecommendationsAdapter. It feeds that adapter the fragment's recommendations list and routes clicks to moviePlayerFragment.onRecommendationClicked. The fragment type comes from MoviePlayerFragment. The plan is for the newer ContentPlayerFragment2 to serve movies too, and recommendations are now ContentModel items. So the old adapter and fragment type no longer fit. I'll import ContentPlayerFragment2 under the alias MoviePlayerFragment so the rest of the controller keeps compiling without a rename. I'll also swap in ContentRowAdapter with SectionType.HORIZONTAL.value, which matches the horizontal poster height the row already uses.

ContentRowAdapter takes its data through submitList rather than in the constructor, so I'll apply submitList on the fresh adapter. Its click callback hands back a general item, so I cast it to ContentModel before calling onRecommendationClicked. That cast fails if anything else ever lands in the list. The second callback is a no-op for now. The height, the setSelectedPosition(0) and the focus handling stay as they are.

Because submitList is probably asynchronous, a test should confirm that item 0 actually takes focus once the row appears, and that clicking a recommendation starts that content.